The picture-selection dialog in the feedback screen builds its AlertDialog through a variable named as if it were a "from time" picker. The misleading name, probably copied from other code, makes the code harder to read. The name should describe the dialog's real purpose, with behaviour unchanged.

When the device has a camera, this branch offers two choices, take picture and select picture. It builds them with an AlertDialog.Builder called builderFromtime. That name has nothing to do with choosing an image and suggests a time picker. I'll rename it to the plain builder and update every use: the title, the items listener, the create call and the final show. The dialog text, the item order and the listener body stay exactly as they are, so nothing visible changes. The unused alert variable from create stays too, still marked with @SuppressWarnings, since removing it is outside this cleanup.

The recommend screen has the same kind of problem. There the value of bitmap.getHeight() is stored in a variable called columnIndex, so I'll rename that one to height in the same pass. Neither rename changes behaviour, so no new test is needed. The check is that it compiles and that the dialog still opens with the same two options.